The cache write task still uses the old event record type name and its serialization method. The cache loader, the flush and upload tasks, and the event recording task are moving to the record class `pq` in the same package. Because of that mismatch, writing cached events no longer lines up with the rest of the pipeline. The task should work with that shared record type again, and it should keep persisting events exactly as before.

Right now the write task imports `EventRecord`, keeps a `List<EventRecord>`, and reads earlier entries through `CacheLoader.readCacheEntry`, expecting a `Map<String, List<EventRecord>>`. It appends any old rows for the tagged key to its own list. Then it turns each row into JSON with `toEncryptedJson()` and collects the results in a `JSONArray`, logging and skipping on `JSONException`. The neighbouring tasks that build, flush and upload these records now all use `pq`. `EventRecordTask` already fills a `pq` and serializes it with the no-argument `pq()`. The loader very likely returns lists of that type too, so this file is the one left expecting the old name.

I'll switch the import, the field, the constructor parameter, the loader's map type, the loop variable and the serialization call to `pq` and its `pq()` method. I could add an `EventRecord` alias or wrapper instead, but that would give two parallel record types, and the loader's generic return type still has to match. One edge case: the class also has a one-argument `pq(...)` setter, so I have to make sure the no-argument overload is the one that returns the JSON object and throws `JSONException`. The merge, limit check and error handling stay as they are. A test should write a batch with existing cached rows present and check that the stored array holds every record's JSON, old rows included.